The store's internal windows (payment, products, cart, validation) lay out their controls for a 362x477 area. The CFI_Store control that hosts them in FEN_Store's first layout only offers 320x414, so the controls spill past the visible area. Everything needs to fit inside 320x414.

FI_StorePayment declares one 362x477 layout through declarerAgencement. Its controls are sized to match. The order label sits at (8, 8) with a width of 346. The HTML control starts at (0, 44) and is 362x433. Those widths only work if the host area is really 362 wide. In FEN_Store's first layout, though, CFI_Store is 320x414, so the right side and the bottom of the HTML control get clipped.

I'm keeping the declared 362x477 layout and changing only the control sizes. I'll add a comment on the declaration saying the fields fit in 320x414. The label becomes 304 wide, which keeps an 8-pixel margin on each side of 320. The HTML control becomes 320x370, so it ends at 414 (44 + 370).

The other store internal windows (products, cart, validation) need the same treatment: their loopers and looper rows shrink to 320 wide, and their labels and the hidden id position shrink to fit. Those files also drop the ".2f" formatting of amounts, but that is a separate change.

The check to do: open FEN_Store in its first layout and confirm that the payment HTML fills the frame exactly, with no clipping and no scrollbar caused by overflow.